Several test suites each carry their own copy of the code that logs a seeded user in through the app's real login and waits for it to finish. The shared test helper only handles parent1. I want one shared way to log in any seeded user, so these copies stop drifting apart and new tests don't paste the routine again.

Right now the me-tab tests (account manager, my-self, update password, my fragment, set activity) call MeTab.login with a user name. ChatTestSupport.login and FriendCircleTest's setUp each build their own LoginHelper.requestLoginServer call with password "123456". Each one throws an AssertionError on onError and blocks on TestServer.await until onSuccess flips a flag. LoggedIn.parent1 does the same thing with "parent1" hardcoded. That makes four copies of one routine. I'll generalise LoggedIn with an as(userName) method and make parent1 delegate to it, so the existing callers keep working.

In AccountManagerActivityTest, both tests log in teacher1 and then parent1, so that two accounts are saved and parent1 is the current one. That ordering has to stay the same. MeTab.login probably becomes unused, which needs a look before I drop it. ChatTestSupport keeps its media-player setup after the login. The tests themselves pin the behaviour: the same assertions should pass with the shared helper.